On the city picker screen, if I tap a province before the city list has finished loading, I get an empty list and the screen stays on the province step. Cities never appear, even once they have loaded, so I have to back out and try again. Tapping a province should always move on to its cities and show them as soon as they are available, whatever order the two loads finish in.

At start the screen fires two independent requests, getProvince(1) and getProvince(10). Type 1 fills the provinces and the shown list. The other type only appends to cities. A province click filters cities by parentCode into provinceCities, and it sets isFrist = false only inside the loop when a match is found. If the cities response has not arrived yet, nothing matches, so the list stays empty and the step never advances. When the cities arrive later, they go only into cities and nothing refreshes. I could block the click until both loads are done, or chain the requests, but both slow the common case.

Instead I'll advance the step unconditionally on the click, and I'll make the cities callback also add entries whose parent code equals provniceCode when !isFrist, then call adapter.notifyDataSetChanged(). If the cities are already loaded, the click path handles everything, and the callback adds nothing twice. The test should hold back the type-10 request until after the tap, check that the list is empty, release the request, wait for the chosen province's cities, and then pick one and confirm the returned result.